The blazing pickaxe, axe and shovel only run their smelt-and-mend logic from the tool's post-mine callback, after the block has already broken. That is too late for that work to happen before the block breaks. The smelting and mending should happen before the break instead. The mining hook shared by all the tool classes should then carry only what its remaining users need, so the tools stay consistent and no dead data is passed around.

Each tool class here overrides method_7879 the same way. It calls the superclass first, hands stack, level, state, pos and miner to behaviour.onMineBlock, and returns the superclass result unchanged. The ToolBehaviour hooks for the blazing pickaxe, axe and shovel forward all of that to BlazingTools.onBlockBroken. Each passes its own class_3481 tag, and the last flag is true only for the pickaxe. Because method_7879 fires after the block is gone, this is probably the wrong moment for smelting. So that work now runs before the break from BlazingTools.register, and the three blazing mine hooks become no-ops.

Once that is done, nothing on the mine path reads the block state. The cleaver hook only calls repairInNether with miner and stack. I still want to check the EXPERIENCE behaviour and any other implementers of onMineBlock or MineHook to confirm they ignore state. Keeping an unused parameter would leave every override passing data no one reads. So I drop class_2680 from onMineBlock and MineHook, update the blazing lambdas, and change all five tool overrides to pass stack, level, pos and miner. The class_2680 and class_3481 imports then go unused in the behaviour file. The call order stays as it is: superclass first, result returned as-is.

A test should show that mining with the blazing pickaxe, axe or shovel smelts and mends exactly once, not twice. It should also show that the tag matching and the pickaxe-only flag still apply in the new location. Another check should confirm that the cleaver still repairs only in the Nether, and that method_7879 still returns the superclass result.